When I change the sport in settings and then change the board size or clear the background in the same visit, the board is no longer reset when I go back. The reset should hold no matter what else I change afterward, because the magnets no longer fit the new sport.

In ActivityPreference, each change handler makes a new Intent and passes it to setResult. The sports handler and one other list handler put resetFlag in their intent, but the clear-background handler and the size handler do not. Because a later setResult replaces the earlier result, changing size or clearing the background after the sport change replaces the intent that held resetFlag. That is why the board is not reset on return. I plan to give the activity one result Intent field and have every handler pass that same object to setResult. Once resetFlag is set it then stays, and later changes can only add to it. Tracking a boolean and rebuilding the intent each time would also work, but sharing one intent is the smallest change.

One edge case: changing size alone still does not set the flag, and that is the same as before. In SettingsTest, after choosing the sport I will change the size, create default_background.jpg, click clear, and check after each step that resetFlag is still true. After returning to the board, the existing assertion that there are no magnets should still pass.